The fragment navigation calls in the workspace details screen, and across many other screens, pass a bare integer to pick the kind of fragment transaction. Reading a call gives no hint that the number means "replace the current fragment in the container". That makes the calls hard to review, easy to get wrong when copied, and painful to audit. The transaction mode should be stated by a readable name at every call site. Navigation must behave exactly as it does now: the same fragments open, and back-stack handling and tags stay the same.

In this fragment, every fragment transaction goes through fragmentTransactionFragment, or through fragmentTransactionFragmentchild for the emoji panel. Each call passes the container id, then the integer 1, then the new fragment, a back-stack boolean, a 0, an optional Bundle, and a tag. The 1 selects the transaction mode, which I understand to be a replace into the container. The call sites are many: opening a mail item into WorkspaceOpenMailFragment, opening a web link into WorkspaceWebLinkFragment, the attach-file and attach-mail dialog choices, the reveal-panel buttons ll_attach_file and ll_attach_mail, and loading EmojiconsFragment into fl_emotions. Nothing at these sites says what 1 means. You have to open the base class to find out.

The problem is readability and fragility, not behaviour. A literal like this invites someone to type 0 or 2 by mistake when copying a line, and nobody would notice in review. The same pattern shows up in FilesFragment, in both ShareFileInWsStepTwoFragment variants and elsewhere, so the fix should be project-wide. A cleanup of this file alone would leave the codebase inconsistent.

I'll use a named constant, REPLACE_FRAGMENT, in place of the literal. It needs to be reachable from every BaseFragment subclass that calls these helpers. An enum or an IntDef annotation on the parameter would be stricter, but that changes the helpers' signatures. It would also ripple into every caller at once, and into whatever other transaction modes the helpers already support, which I still need to look at. A constant is a drop-in substitution with no signature change, and it can be tightened later. The constant must keep the value 1, because the helpers presumably branch on that exact number. Any other value would silently change how the transaction is performed.

I'm leaving every other argument alone on purpose. The mail and attach flows pass true for the back-stack flag, while WorkspaceWebLinkFragment and the emoji child transaction pass false. Those differences may or may not be intended, but changing them would be a behaviour change and belongs in a separate piece of work. The tags also stay exactly as they are: "workspaceItemTypeMail", "workspaceItemShareWithMail", "wsEmoji", "ShareFileInWsStepOneFragment", "ServiceAccountListForDetailsFragment". Other code may look fragments up by those tags. The item-click logic appears twice in this file, around the two mail and web-link branches, and both copies have to be updated so they don't drift apart.

Beyond this file, I need to sweep every caller of fragmentTransactionFragment and fragmentTransactionFragmentchild and replace the literal 1 in the mode position. That includes ShareFileInWsStepTwoFragmentNew, ShareFileInWsStepTwoFragment and FilesFragment. A search for the literal in the second-argument position should catch any I miss. I also need to check whether other mode values are in use anywhere. If they are, they deserve their own names in the same spirit, but I'd only add those where a caller actually uses them.

Since this is a pure rename of a literal, a test should pin down that the constant equals the value the helpers treat as a replace. That guards against someone renumbering it later. A fragment-navigation test would also help: for example, tapping a mail item in the workspace details list should leave WorkspaceOpenMailFragment in R.id.container under the "workspaceItemTypeMail" tag, and that entry should be on the back stack. Beyond that, a build plus a quick run through the attach, mail, web-link and emoji paths should confirm nothing moved.